When the external cache directory is missing or not writable, the image crop screen builds its output file path under the filesystem root, such as "/1234.jpg". The app cannot write there, so cropping fails. The file name also uses thread CPU time, which can repeat between crops. Cropped images should always land in a writable app location, with file names that do not collide.

In generateCacheUri, directory starts out as an empty string. It only gets a real path if externalCacheDir exists, the simplecropview subfolder can be set up, and canWrite() passes. If any of those fail, "$directory/" becomes just "/", and the URI points at the filesystem root, where an app has no write access. Seeding directory with cacheDir.path fixes this. The internal cache is always available to the app and needs no storage permission, and the external path still wins when it is usable. I prefer this to returning null or showing an error, because every caller keeps getting a usable Uri.

The file name comes from SystemClock.currentThreadTimeMillis(), which measures CPU time on the current thread, not elapsed time. It can be small and can repeat across crops, so one crop may overwrite another. System.currentTimeMillis() grows with wall-clock time, so names won't repeat between separate crops. With that change the SystemClock import is no longer used and goes away. A test should stub externalCacheDir as null or unwritable and check that the Uri's path starts with cacheDir.path. It should also check that two calls made some time apart give different names.